Conversation metadata carries no record of which model a conversation runs with. Anyone reading that metadata, such as the UI or telemetry, cannot tell the model without reaching into other state. The model should be exposed there, both for live conversations and for ones restored from storage.

Today ConversationMetadata holds the status, the custom-title flag and the timestamps, and nothing about the model. When the agent is configured, it already computes ModelId.getId(model.config) and keeps a persisted form of it. But this id never reaches the metadata. PersistedMetadata.toConversationMetadata has no model to pass along either, even though the persisted data appears to carry a modelId. I add a nullable modelId field with a null default. A conversation that is not yet configured, or an older one saved without a model, stays null, and existing callers and copy() sites keep compiling.

Next, where configuration sets the model, I update baseMetadata with the new id. The conversion from persisted data maps modelId through toModelId(). Tests should pin down three things. After configuration the metadata reports the configured model. A restore round-trips the saved id. A missing id stays null. Telemetry consumers will probably filter this id before logging it, but that filtering is separate from this field.